The contract calendar component that the housekeeping scheduling screens use has a reworked public API. Its parameter names and the way a selection listener is attached have changed, so this screen and the other calendar screens no longer build against it. These screens should compile again against the current calendar API. Date restoration, initial selection and selection callbacks must behave exactly as before.

Today this fragment builds `OneDay2025SeoulCleaningContractSelectionStrategy` with a `date` argument. It calls `initialize` with named `initializer`/`strategy` arguments and passes `SelectedDateInitializer(date, currentDate)` or `DefaultInitializer(currentDate)` depending on whether a restored date exists. It attaches its callbacks through `setContractCalendarListener(...)`. The calendar side now names these parameters `selectedDateString`, `selectedDate` and `selectableStartDate`, and exposes the listener as a `contractCalendarListener` property. The old calls therefore no longer resolve. I pass the initializer and strategy to `initialize` positionally, since its parameter names no longer match the ones used here. I use the new names for the constructors and assign the listener object to the property. The same restored, possibly null, `dateObject` still feeds both the strategy and the branch choice, and `defaultDate` is still the start date. The listener bodies stay as they are.

The same migration applies to the other calendar callers: the periodic start and except-date fragments, the one-day fragment, the extra-service activity, and `setInnerPadding`'s renamed padding arguments. Any remaining callers still need a look. A test should pin down two things. With a restored date, the calendar opens with that date selected. Without one, it falls back to `defaultDate`. Selecting dates should still replace the stored list rather than append to it.